The parsing helpers for user activities, `setUserAct` and `setUserActs`, and the list adapter that displays them all call their working `UserAct` instance `nearAct`. That name suggests the nearby-activity model, not the user-activity one. Anyone reading or changing this code has to stop and check which type they are dealing with. It also makes copy-and-paste mistakes between the two models easy to miss. The local names should match the type they hold, so the code reads as what it is. Parsing, defaults and display must behave exactly as they do today.

Today `setUserAct` builds a `UserAct` from the object under the "list" key. It reads the scalar fields with `getString` and the nested `act`, `bus` and `user` with `JsonUtil.getGood`. When a nested result is null, it puts an empty instance in its place. Any exception is printed and the partly filled object is returned. `setUserActs` walks the array and reads scalars with `optString`, so missing keys become empty strings. It assigns nested objects without replacing nulls. In both methods the local holding the result is called `nearAct`. The adapter's `updateUI` and `onClick` use the same name for the item they get from `getItem`.

The problem is purely naming. `nearAct` reads like an instance of a nearby-activity model, probably a sibling class in the project. Here, though, the type is `UserAct` at every declaration. A reader skimming these methods, or the adapter that binds `user`, `act`, `distance` and `status` into views and intent extras, can easily assume the wrong class. That guess matters more here because the two methods handle missing data differently. Someone comparing them with a sister parser might "fix" the wrong one.

I am renaming the local to `userAct` everywhere it holds a `UserAct`. The alternatives are weaker. Renaming only the static parsers would leave the adapter's `updateUI` and `onClick` still saying `nearAct`, and the confusion would just move. A rename to something generic like `item` would lose the type hint the name should give. Touching the parsing logic in the same pass would blur a change that should be trivially reviewable. The name `userAct` also matches the existing list variable `userActs` in `setUserActs`, so the loop body reads naturally when it adds the element.

This must not change behaviour. The field reads, the `getString` versus `optString` choice, the `optString(...)!=null` guards, the empty-instance fallback in `setUserAct` and the `CYLOG` log line all stay as they are. Whether the guards in `setUserActs` should be reconsidered is a separate question, not part of this change. The adapter keeps its early return when `user` or `act` is null. It also keeps the same intent extras ("act", "userinfo", "ua_status") and the same uid comparison against `PersonalInfo.getid()`. Since these are method locals, nothing outside the methods can depend on the name. Still, I should search the project for other `nearAct` locals that hold a `UserAct`, for example in activities or fragments that call `setUserActs`, and rename those too. I will leave any genuine nearby-activity code alone.

The risk is a missed occurrence inside a method. That would cause a compile error rather than a silent bug, because the old name would no longer exist in that scope. The one subtle case would be a leftover `nearAct` that resolves to some other variable or field. That is why I rename every reference in each touched method at once, including the `userActs.add(...)` call and the `return` in `setUserAct`.

Existing behaviour is what a test should pin. `setUserAct` given a complete "list" object should fill every field and return non-null `act`, `bus` and `user`. Given an object missing, say, "bid", it should return an instance with the earlier fields set and the later ones untouched. `setUserActs` should turn missing scalar keys into empty strings, keep the element order, and throw `JSONException` for a non-object element. These results should be identical before and after the rename.